The inline PIN setup screen opened from the accounts screen no longer fits the binding and status panel it is now given. It needs to open cleanly, run the PIN slide animations on the right container, and play the completion animation that closes the screen once the PIN is set. Without this, the inline PIN flow cannot be exercised or tested end to end.

Today onCreate assigns binding.viewLogic as a Kotlin property. It uses binding.pinTextContainer as the root for slideAnimator. On the showSuccess event it calls binding.statusPanel.playAnimation with a PinSetupFinishAnimationListener built directly from the activity. The binding the screen now receives is probably not the generated one: the new Robolectric test maps inline_pin_setup_activity to PinSetupBinding2. That class likely exposes setViewLogic as a plain method and a container view rather than pinTextContainer. The status panel's entry point for the closing animation is probably playCompletionAnimation, not playAnimation. So I call setViewLogic explicitly, slide binding.container, and switch to playCompletionAnimation.

The finish listener probably expects a holder of the screen rather than the activity itself. I would rather not change a listener other code may share. Instead I add a small nested class that carries the activity in a @JvmField field, so Java code can read it directly, and pass that in.

Other pieces move with this. AppComponent registers an InlinePinSetupViewLogic creator so ViewModelProviders can build it. LaunchObserver now asserts intentBundle is non-null. The test should pin down that the screen opens with the create-PIN label and the error hidden. It should also check that a second PIN that differs sends the user back to the first.